The click dispatcher in ActionReference still calls view-model members by their old names. These include OfflineViewModel.kliknietoPonow and errorTileState, and ProxyListViewModel.kliknietoPonow, navigationEvents, updateErrorState and updateViewState. The view models now use new names, so the dispatcher no longer matches them. It needs to call the current members, so that retry, error reset, navigation and error-dismiss clicks behave the same as before.

dispatchClick switches on kind and casts receiver to the target view model. Case 0 asks the offline screen to retry, case 1 resets its error tile state through BindingAdapters.reset, case 4 emits a navigation destination through CommonUtils.subscribeWith, cases 5 and 6 retry the proxy list, and case 7 clears errorMessage and then recomputes the derived state. The view-model members now have different names, so each reference here has to point at its counterpart: refresh, errorState, resultLiveData, retry, updateSaveEnabled and updateActionEnabled. I keep the switch structure, the casts and the call order as they are. Case 7 in particular still clears the message first, because the comment says the derived state is worked out from it.

I only rename references and do not reshape the dispatcher, because the behaviour per kind should stay identical. The mapping in case 7 needs checking. The two update calls should recompute what the old error- and view-state updates did, and I should check in ProxyListViewModel that their order still matters the same way. A test should confirm that each kind reaches the intended member. For case 7, it should check that errorMessage is null before the two updates run, and that the derived flags reflect the cleared message.